The repeated-digit highlighting test in the PL3 rules tests has grown hard to read and maintain. It rebuilds the style-5 adapter a second time just to check the span trend. It spreads the number-colour checks over three near-identical assertions. It repeats long, tangled expressions for the distribution grids of styles 1 and 2. Its comments do not say which values the trend cells should show.

I want the same behaviour pinned down more compactly and clearly, with each expectation stated once and explained. Then, when a highlight colour regresses, the failing check is easy to read and to fix.

The test builds three marks: a 豹子 (7,7,7), a 对子 (4,1,4) and a plain draw (1,2,3). It renders them through the style-3 and style-5 adapters and checks that the number views are filled red, orange or white. It also checks the Bai/Shi/Ge position grids and the sum-tail trend cell. After that it checks style 5's span trend and the layoutDist grids of Pl3Adapter and Pl3Adapter2. The assertions are right, but they are written repetitively.

The Pl3Styl5Adapter is constructed twice: once inside the loop list and again for the span-trend check. I want to build it once, keep the rows in a local value, reuse it in the loop, and index it for the span check. The number colours are checked row by row, with three assertEquals calls. Flattening the first three rows into a single nine-element expected list states the whole colour pattern at once: red, red, red, orange, white, orange, white, white, white. Only the first three rows are taken, so this relies on there being exactly these three marks. That is true here. I'll name the white value plain so it reads alongside red and orange.

I am folding these into one assertion on purpose. With per-row asserts, a failure names its row. With the flat list, the failure message prints the whole expected and actual pattern, which is arguably easier to diagnose for a colour regression. I keep the position-grid check as it is, since it already covers the paired positions 4/1/4 compactly.

For the distribution grids, both adapters are checked on the same three cells: row 0 digit 7, row 1 digit 4 and row 1 digit 1. A small local function taking the rendered rows can return those three fills. Each adapter then becomes a one-line comparison. The expected values stay as they are: Pl3Adapter gives red, red and the zone colour. Pl3Adapter2 gives orange, then #E91E63, then the zone colour. Pulling #FFF8E1 into a named zone value removes the duplicated parse. Both adapters still share the same HotColdPl3 instance.

I'll reword the comments so they carry the arithmetic behind the expected trend cells. The sum tail is 6 because 1+2+3 = 6. The span is 2 because 3−1 = 2. For the distribution grids, the comment will note that a digit drawn three or two times stands out.

No production code changes. The test has to keep pinning the same facts, now stated once each: the per-row number colours, the orange paired positions in the grids, sum-tail cell 6 showing "6", span cell 2 showing "2", and the distribution fills for both adapters. Adapter constructor arguments stay the same, so the rendered rows are identical to before.